The code that gathers installed package names and resolves each one's launchable activity is hard to read. The list of names is called lStrings. In the fallback path the caught exception is named "ignored", yet it is printed. An ArrayList called appsList is created and never used. The resolving loop calls each package name a "package info". Nothing about the behaviour is wrong. The request is to make the names say what they hold and to drop the dead variable, so the next person can follow the fallback logic without being misled.

At present getPackagesInstalled asks the PackageManager for installed packages and puts each packageName into a LinkedList called lStrings. If that call throws, the catch block (whose exception is named "ignored" although it calls printStackTrace on it) falls back to running the package manager shell command. It reads the output line by line, drops everything up to and including the first colon, and appends the rest to the same lStrings. That catch block also creates an ArrayList, appsList, which nothing ever reads or writes. Further down, the method that builds the ResolveInfo list stores the result in lPackageInfos and loops with lPackageInfo. Both are really plain package name strings, not PackageInfo objects, and that mismatch is easy to misread next to the real PackageInfo loop above.

My plan is to rename purely. lStrings and lPackageInfos both become lPackageNames, the loop variable becomes lPackageName, and the caught exception becomes ex, since it is used and not ignored. I will delete appsList. With appsList gone the java.util.ArrayList import has no other use in the file, so it goes too, while LinkedList and List stay. I am keeping the structure as it is: the shared intent reused through setPackage, the LinkedList type, and the substring trimming are all left alone. Mixing a cleanup with behaviour changes would make it harder to review.

Nothing observable should change. The same names are collected in the same order from either path, and the same ResolveInfo entries come back. Nothing outside this file needs a look, because getPackagesInstalled is private. If anything is tested, it is probably that the resolve method still returns the same entries for a given set of installed packages. A compile check also confirms that no stale reference to the old names is left.